Dates converted by the lunar calendar converter come out wrong. Month starts are computed with truncation, so even months begin a day early, and the reverse conversion from a day count back to a month gives nonsense. Conversions in both directions should agree and match the tabular calendar.

The converter places month starts at 29.5 × (month − 1) days into the year and truncates the result. So month 2 starts at day 29 rather than 30, and every even month is one day early. The tabular scheme this probably follows alternates 30- and 29-day months, which needs the ceiling: 0, 30, 59, 89 and so on. The reverse path is worse. It multiplies the days elapsed since the start of the year by 29.5 where it should divide, and then truncates. I switch both forward spots to ceil() and make the reverse path divide by 29.5, take the ceiling, then add 1. That keeps the two directions symmetric.

This depends on a number type that offers ceil() and divide(Decimal). The new fixed-point Decimal provides both, and I still need to check that the scratch fields in this class actually use it. Dividing by 29.5 leaves fractions in multiples of 1/59, well above the six-digit resolution, so ceil() stays exact. Tests should cover the first and last day of months 1, 2 and 12, including day 30 (month 2, day 1), and round-trip every day of a year.